After a recording is deleted, its parameters are deleted along with it. A playback job that refers to that recording then breaks when tasks are loaded, because syncing its missing parameters fails. The playback job should still load and be listed. It should simply have no parameters, so that listing tasks keeps working.

When Task loads from its properties, it reads the "parameters" id, builds the object with newParameters and calls sync on it when it is not null. If the recording that owned those parameters has been destroyed, the stored record is gone and sync probably throws DBNoSuchElementException. The error escapes the load, so the surviving playback job cannot be read back or enumerated. I could check whether the record exists before syncing, but that adds a second lookup and still races with deletion. Catching DBNoSuchElementException around the sync and setting parameters to null keeps the "no parameters" state the code already allows when the id is absent. Constraints load the same way just below and might deserve a look later.

In TaskStoreTest I persist a StmAbstractTask playback that shares jobsCopy, then destroy the recording. The test asserts that StmTaskParameters.getTaskParameters now throws DBNoSuchElementException, and that Task.getAbstractTasks still yields the playback by UUID.